The energy options flow has three faults. The app scan crashes or drops out when an installed app's label is styled text rather than a plain string. If the user leaves the scan screen while apps are still loading, coming back leaves them on a scan that never moves on to the settings list. After optimizing, every listed app is stored as energized, even ones the user unchecked, so those apps vanish from later scans although they were never stopped. Wanted: styled labels show as plain titles, returning mid-scan finishes the scan, and only checked and stopped apps are stored.

Today AppListLoader turns each app's label into a name with a straight cast, (String) pm.getApplicationLabel(packageInfo). The package manager hands back a CharSequence, and for an app whose label is a SpannableString that cast throws, so the scan never reaches EnergyOptionsSettings. The fix there is to call toString() on the label, which keeps the text and drops the styling. In the existing scan test I give one package, org.user.delta, a SpannableString nonLocalizedLabel and check each listed item as "subtitle title". That pins both the package name and the title, including "Delta" coming through as plain text, where the old check only compared package names and would not have noticed a wrong title.

The second fault is lifecycle. The scan starts from the first global layout pass and loads apps in the background, with the result delivered to the main thread. If the screen is paused and stopped in between, that result is probably thrown away when the subscription is disposed, and nothing starts the scan again on return, so the screen sits there. I need to check how EnergyOptionsScan tracks its subscriptions and where it kicks off the load. The behavior I want is that leaving mid-load does not finish the screen, and coming back runs the scan again and goes on to the settings list. Restarting from scratch on return is simpler and more predictable than trying to keep a half-delivered result alive across stop.

The test for this is fiddly. I build the activity without making it visible, fire dispatchOnGlobalLayout by hand, and then run the main looper one task at a time until scan.disposables is non-empty. That is the point where the load is in flight and its result is still waiting to be delivered. Lottie reads its animation on its own thread, so the loop sleeps briefly between tasks, and both waits are bounded at 200 rounds so a broken build fails rather than hangs. After pause and stop, plus an idle, the screen must not be finishing. After restart and resume, it must finish and have started EnergyOptionsSettings.

The third fault is in what the optimize step stores. Right now the test even says that every listed app is stored, the unchecked one too, and only the checked one is stopped. That is wrong: an app stored as energized is probably filtered out of the next scan, so an app the user chose to keep is hidden even though nothing was done to it. I'll change the store step to save only the checked apps. The test then expects exactly one stored entry, org.user.beta, which matches the background package the activity manager reports as stopped. The progress text and the last_energy_opt timestamp should stay as they are.

Related screens are being tightened in the same pass. Brightness and rocket runs should open their result only when the timer runs out, and should start over if the user leaves mid-run. Plugging in power should not reset the battery readings. Those have their own tests. Here I keep the energy options test focused on the label, the return-during-scan case, and what gets stored.